The main screen's view model reacts to auth-state changes with the wrong handler: it passes a news interactor as the collector, so sign-out is not handled as it should be. Its update-alert mapping also matches filter states by equality, which probably never matches, so every state falls through to no alert. Auth changes should drive logout handling, and each filter state should give its proper update alert.

In the init block, sessionInteractor.authState.onEach(NewsInteractor(this)).launchIn(scope) hands a NewsInteractor built on the view model to onEach as if it were the per-emission action. That is the wrong object for auth emissions. I want LogoutEventCoroutine(this, null) there instead. onEach expects a suspend (T) -> Unit, and that handler's declared type probably doesn't line up with the flow's element type, so I cast it to suspend (Any?) -> Unit and suppress UNCHECKED_CAST. Its role for the null second argument is unclear to me, and I still need to check it. A test should emit an auth state on the flow and check that the logout handling runs.

In the companion, the when over s compares against FilterState.ClearedFilterState and FilterState.AllFilterState as values. If these are classes rather than objects, that comparison is probably wrong. Type checks with is give the intended mapping: Cleared to AvailableUpdate, All to BlockedUntilUpdate, anything else, including the null from getOrNull, to NoAlert. Tests should pin all three outcomes.